When a font subset is written, both the plain and the prefixed output come out in Type 1 / PostScript-dictionary form, even for compact, CFF and simple subsets. We want subsets written as sfnt / TrueType table data in both modes, so the embedded output matches the font's table structure.

Today `CompactFontSubset.writeSubset` hands `SubsetWriter.write` a `Type1Encoder`, and `writeSubsetPrefixed` hands it a `PostScriptDict`. The font file, width cache and `glyphIdMap` are passed the same way in both cases; only that last argument differs. `CffFontSubset` and `SimpleFontSubset` follow the same pattern through their `writeGlyphs` helpers, which take the encoder as a `ProgressListener`. So the output format is decided entirely by which encoder object is passed in. Swapping that argument for an `SfntWriter` in the plain case and a `TrueTypeWriter` in the prefixed case is therefore the smallest fix, and it keeps the glyph-mapping logic as it is.

The two helpers' parameter type becomes `Encoder`. `SubsetWriter.write` probably needs the same change, and I still have to check that. `OpenTypeFontSubset` moves to an `SfntParser` whose `readTable` returns `byte[]`, and it writes through `TrueTypeWriter.writeEntry`, so I need to confirm that `writeEntry` accepts raw bytes. Tests should pin down that the plain and prefixed outputs are sfnt/TrueType data for each subset class.